When several person pages are open at once, pressing the star (follow) button on one of them makes every open page act on the event, so people on pages lower in the back stack get followed or unfollowed as well. Only the page whose button was pressed should change its relationship.

Today the header's star button posts the same fixed string on the "update_relationship" tag. Every live PersonPageActivity subscribes to that tag, and updateRelationShip ignores its argument. So each open page runs requireLogin and then follows or unfollows its own user. The fix is for the header to post the id of the person it shows. The controller remembers that id when setUserViews runs. The activity then acts only when String.valueOf(userDetail.getId()) equals the received personId. I put that check before requireLogin so that a page stacked underneath never redirects to login. Matching on the id in the payload fits the existing EventBus design better than unregistering pages that are in the background.

While in this area I also guard the three notifyDataSetChanged calls. A section the person has nothing in has no adapter, so each call now runs only when its adapter is non-null.

The test opens a page for user 2, whom the test user already follows, and leaves it underneath. It then follows user 3 from a second page and asserts that user 2 still has a relationship, meaning no stray unfollow happened.